Browsing records on the sale-house list can be lost or sent twice. If the user scrolls and new listings are viewed while a report is still in flight, a successful reply wipes every pending id, including ones the server never got. Overlapping calls can also send the same ids again. Each viewed listing should be reported exactly once: ids sent and accepted are cleared, later ones are kept for the next report, and failed ids are retried.

Right now `listRecordBrowse` posts `idByPostIdNoS` and, on success, sets both `idByPostIdNoS` and `idByPostId` to empty strings. That is only correct if nothing was appended between sending and the reply. It is also wrong if a second call starts before the first one returns. As I read it, `idByPostId` is built with a leading separator and `idByPostIdNoS` is the same string minus its first character. I still need to confirm this against the code that appends ids. Clearing everything on success therefore drops ids that arrived mid-request. Overlapping calls post the same pending string twice.

My fix is to capture the string actually sent in `sentIds` and, on success, strip exactly that prefix plus the one leading separator from `idByPostId`. I then rebuild `idByPostIdNoS` from what remains by dropping its first character, or leave it empty. If `sentIds` was empty, `idByPostId` is left alone. To stop overlap I use an `isRecordBrowsing` flag: a call that arrives while one is pending simply returns. Both `onSuccess` and an overridden `onFailed` clear the flag, and `onFailed` still calls super. I prefer skipping the call over queueing it, because the pending ids keep accumulating and go out with the next call anyway. I assume the callbacks run on the main thread, so a plain field should be enough, but that needs a check. Other places that reset `idByPostId` while a request is pending also need a look. Tests should cover three cases: ids appended mid-flight survive a success, a concurrent call is ignored, and after a failure the flag clears and the ids remain.